Our request code passes server command codes as bare integers, such as 10002 for logout in IdentityActivity. The numbers say nothing about their meaning, and the same value is copied across several activities. Logout, login, and the other commands should be referred to by readable shared names so they stay consistent.

In IdentityActivity the logout path builds a BaseRequest, calls setCmd(10002), fills in the user id and account type from the cached login user, and posts it to the sys endpoint. SettingActivity's logout() uses the same literal. Login, password-forget and password-reset requests use other literals (10001, 10003, 10004), and the messaging screens use 20102 and 20103. Nothing ties these numbers together, so a typo or a server-side renumbering would have to be found by hand.

I'll put the command codes in a shared config class and have each call site use a named constant, SYS_LOGOUT here. I'm doing it across every caller, not file by file, so no stray literal is left. Result-state checks against 1 and the fallback state 102 that is set on a failed response get the same treatment with their own class. The values must not change: the logout constant has to equal 10002. A test should check that each constant keeps its old value and that the logout request still serializes with cmd 10002.